The sharing test checks the stream URI, read grant and text of the share intent, but not that the intent says it carries a PNG. It also reads the cached image back through a path-based decode, so it may not show what the written bytes hold. It should pin both.

The share test pulls EXTRA_STREAM, checks the content URI, the read-permission flag and the package name in EXTRA_TEXT. It then decodes the cached images/image.png with BitmapFactory.decodeFile and checks the width and one pixel. Nothing asserts send.getType(), so the intent could lose its "image/png" type without this test failing. I also do not trust decodeFile under Robolectric to really read the file contents. The other game tests are moving off decodeFile as well, to stream decoding or the app's own preview reader.

I will add an assertion that the type is "image/png". I will read the cached file with Files.readAllBytes and decode it with decodeByteArray, so the pixel checks run against the exact bytes written to the cache. That needs a java.nio.file.Files import. The test must keep checking width 500 and colour 0xFFE53935 at (10, 10).